Notification tiles do not show up properly in the launcher's tile list. The adapter has no view holder for the notification view type or for the rows that preview an expanded notification group, so those items cannot be displayed. Notifications should appear as regular tiles: title (plus text when expanded) in the header, icon alongside, and group preview rows listed underneath.

The adapter's view-holder factory switches on viewType. It builds info tiles for 3, section headers for 8 and drag tiles for 11 from HeaderIconViewHolder. There is no branch for 1, the notification tile, or for 4, a preview row inside an expanded group, so those items have nothing to bind to. Both need what HeaderIconViewHolder already offers, a header text plus an icon, so I want two thin subclasses, one per type. Both inflate the existing R.layout.tile_app, and both pass enableIcon = false. I still need to read HeaderIconViewHolder to confirm what that flag turns off. Giving each type its own class, not just returning a plain HeaderIconViewHolder for 1 and 4, lets bind code and drag handling tell notifications apart with a type check, without reading viewType numbers.

I also still need to check the code that decides which items return 1 or 4 from getItemViewType, and check the bind path so the header shows the text only when expanded. The screen code is being moved from database to repository and from screenMode to messages at the same time. That may touch how refreshes reach this adapter, so I should confirm it. A test should create the adapter with types 1 and 4 and assert the holder classes that come back. A second test should bind an expanded notification and check that its header carries both the title and the text.